Cached Kisi credentials don't survive a round trip. They are saved as the map's toString() text, which is not JSON. When they are read back, values with slashes, equals signs or spaces get mangled or fail to parse. Credentials must come back exactly as they were cached.

Right now cacheCredentials turns the incoming map into a string with map.toString() and hands that to KisiDatastore.saveCredentials. That gives something like {id=42, token=...}: no quotes and no escaping, with '=' and ', ' as separators. The read side probably goes through JsonUtil and expects real JSON, so it can only recover simple values by luck. A token like "t0k/3n= x" contains both '=' and a space, so it breaks any attempt to parse that format. The fix is to serialize the map with Gson().toJson(map), which quotes and escapes properly, and to update the doc comment to match.

I prefer this over hand-escaping or tuning the reader to the toString shape, because JSON is what the reader wants anyway. I still need to check how getCredentials deserializes: "id" is an Int, and Gson writes it as 42, which should map back to the model's numeric field. The test should cache a token containing a slash, an equals sign and a space. It should then assert that getCredentials returns an identical KisiCredentialsModel, and that clearing the credentials still gives null.